The filter cache in EndpointDiscoveryService uses single-letter methods, `a` to register a callback for a filter and `H` to drop it. Call sites can't be read or checked at a glance. The cache's operations should have names that say what they do, with no change in behaviour.

Today the service keeps a filter cache whose map field `b` holds, per filter, a list of callbacks. When a callback is registered and the list for its filter doesn't already contain it, the service calls `filterCache.a(filter, callback)`. On unregister, inside a `synchronized (this.filterCache)` block, it calls `filterCache.H(filter, callback)`. Then it walks the values of `b`. From these uses, `a` adds a listener and `H` removes one, but the names hide that. I'm renaming them to `addListener` and `removeListener` on the cache class. I'm not wrapping or aliasing them, because an alias would leave two names for the same operation.

The cache class itself has to change too, and any other callers of `a` or `H` elsewhere in the project still need a look so they compile against the new names. The field `b` stays as it is for now. The duplicate check, the synchronization and the order of listener addition against the snapshot are untouched. Tests should confirm that register-then-unregister still adds and removes the callback from the filter's list, and that registering twice doesn't duplicate it.